The open-document helpers in BibleWebViewRepo record which view has focus by calling MainViewBackHandler's setter method directly. Kotlin's IDE inspection flags this as a setter call where property access syntax can be used. Please switch these calls to idiomatic Kotlin property syntax so the file is consistent and the warnings go away. Back-navigation behaviour must stay exactly the same.

Before emitting an OpenDocumentInWebView event, each helper in BibleWebViewRepo calls MainViewBackHandler.setLastViewFocus with a fixed number. The main view uses 1, the related-content view uses 7, and both the split-view document path and the parsing-history path use 2. Only the call style is a problem. A getter/setter pair for lastViewFocus can be reached from Kotlin as a property, so plain assignment (MainViewBackHandler.lastViewFocus = 1 and so on) reads better and silences the inspection. Because the project should compile with no change to MainViewBackHandler, I expect it already exposes the accessor pair under those names, probably as Java-style methods. I will confirm that before editing. If the assignment fails to compile, the accessors are shaped differently and the handler would need changes too.

This is purely a change of syntax. The values stay the same, and the assignment still happens before each tryEmit, so the ordering is preserved. The tryEmit behaviour described in the existing comment is a separate matter and I am not touching it here. No other parts of this file need changing. A test only needs to confirm that after each open call, MainViewBackHandler reports 1, 7, 2 or 2 for the matching helper. That check is a cheap guard against someone swapping a value by mistake during the cleanup.